The view models that sit on our shared base view model no longer agree on how they talk to the screen. Some declare only a UI state type, others declare state plus an intent type. One-off navigation is sent under one name in some places and another name elsewhere, and user messages are shown through differently named helpers with different parameter names. Every view model, including the brand list screen, should build against one base contract that covers state, incoming intents and a one-off event type. Navigation and snackbar messages should then look the same everywhere, so screens are easier to read and the project compiles again.

Right now BrandListViewModel extends BaseViewModel with two type arguments, BrandListUiState and BrandListIntent. It routes navigation through sendEffect: detail clicks, brand and category navigation from items and banners, static pages, and back. Guests who try to add a favorite get the text "Please Login To Use WishList" through showMessage. The base class is being reshaped to take three type parameters: state, intent, and a one-off event type. It also exposes sendEvent for one-shot navigation and showSnackbar for messages. So this class stops compiling until it follows the new contract.

I'm keeping the fix mechanical. I add a third type argument, and Any is enough for it. That's what the sibling view models such as ProductListViewModel's neighbours, SearchProductListViewModel and ObvaVanViewModel use, since the navigation objects here don't share a sealed parent I want to introduce right now. Then I rename each sendEffect call to sendEvent and showMessage to showSnackbar. I could write a narrower event type for brand list navigation, but that is a separate refactor. It would also force the screen's collector to change in the same step. Using Any keeps the screen-side handling unchanged, apart from whatever the base class renames.

The edge cases are about behaviour staying exactly the same. The guest check on AddToFavorite must still short-circuit, so nothing is saved or tracked. The banner when's "static" branch must keep its fallback title and empty-url default. The when block already has duplicate ReloadClicked branches. I'll leave them alone because they're unrelated, though they're worth a look later. I also need to check that the positional string argument to showSnackbar resolves to the text overload and not the resource-id one. That matters because other callers pass text= or resId= by name.

Elsewhere, every other BaseViewModel subclass needs the same three-argument form. The fragments or composables that collect effects probably need to collect the renamed event stream, and that still needs a look. A test should pin a few things down. DetailClicked, BackClicked and each banner type should emit the matching navigation event exactly once. A guest AddToFavorite should produce the wishlist snackbar and launch no save task.